SwitchedFlow and its sibling adapters implement a project-local flow interface (Flow2, with Collector and its own Continuation) rather than the standard Kotlin coroutine and flow types. They cannot be handed to ordinary kotlinx flow operators or collectors. They should be real Flows that interoperate with the coroutines library.

Today SwitchedFlow implements flows.Flow2, and its collect takes a flows.Collector and a continuations.Continuation. It switches on kind and wraps the downstream collector in an app.flow.FlowCollector variant: 4 for kind 0, 5 for kind 1, and 14 otherwise. SourceFlow follows the same pattern, and the suspend lambdas use their own base class, Unit and CoroutineSingletons. I want the signature to use kotlinx.coroutines.flow.Flow, its FlowCollector, kotlin.coroutines.Continuation and the stdlib CoroutineSingletons. Adding a bridge adapter around Flow2 would only add another layer. The dispatch logic stays as it is.

The sibling classes (SourceFlow, which moves to StateFlow, and the suspend lambdas) move the same way, along with whatever else references Flow2 or Collector. One thing still needs a look: app.flow.FlowCollector is already imported, so its simple name now collides with the kotlinx FlowCollector. The wrapper construction has to stay unambiguous. A test should collect each kind through a standard kotlinx collector and check that the right variant is used and that COROUTINE_SUSPENDED propagates.